The test nothingToUpdateAndASecondClickWhilePendingDoesNothing is meant to show that a second UpdateRunningApplication click made while the first update is still pending does nothing. Today nothing makes sure the first update is still pending at the second click, so the test may not exercise that case and can pass or fail depending on timing.

Right now the test opens the site, turns off Chrome update on changes, runs the UpdateRunningApplication action twice, settles, and expects exactly one "nothing to update" notification for index.html. The first update may well finish before the second click arrives. In that case the second click is an ordinary fresh update rather than a click while pending. Depending on how the code coalesces requests, the test either misses the scenario it names or gets a second notification.

I want the page to be busy on purpose. Before the clicks, I queue a task on ide.page that blocks on a CountDownLatch. After both actions have run I count it down, then settle. This makes the pending state certain without sleeps. It probably depends on page.execute running tasks in order on one executor, which still needs a look. The assertion stays the same: one notification. No production code needs to change.